Two training-plan screens fail inside the app. In the training-plan empty state, tapping a plan in the list should open that plan's sign-up screens in the host activity, but the list's adapter gets no activity to open them from. The screen for adding a custom activity to a training plan cannot get its view model from the app's dependency graph, because that view model is not registered. Both flows should work: tapping a plan opens its sign-up, and the custom-activity screen opens with a working view model. Without this, users cannot start a plan from the empty state or add custom activities.

Today the fragment injection that fills `trainingPlanEmptyStateRecyclerAdapterProvider` hands over the singleton component's provider as is. Every adapter the fragment gets comes straight from `singletonCImpl.trainingPlanEmptyStateRecyclerAdapterProvider` and nothing sets its context member. The adapter needs a context to start a plan's sign-up screens, and those screens have to start from the fragment's activity. A singleton-level binding cannot supply that activity, so the tap has nothing to launch from.

My fix is to keep the singleton provider as the source and wrap it at the point where the fragment is injected. The fragment gets a small provider of its own. It asks the singleton provider for an adapter, sets the context through `TrainingPlanEmptyStateRecyclerAdapter_MembersInjector.injectContext` using `activityCImpl.activity`, and returns the adapter. I also want a short comment there saying the context is the fragment's activity. Another option is to give the adapter an activity-context constructor argument and move its binding down to the activity component. That is a bigger move and would reshape how the adapter is bound everywhere, and the members injector already has a context hook I can call. The fragment's field type is a provider interface, so a lambda should fit, but I still need to confirm it is a single-method interface.

There is one edge case I have to check. If the singleton binding is scoped, every call returns the same adapter. Each fragment would then overwrite its context, and the adapter could hold on to an old activity after the activity is recreated. If the binding is unscoped, each `get()` returns a fresh adapter bound to the activity that was current when the fragment was injected. A recreated fragment is injected again and picks up the new activity. I will look at the binding's scope before I rely on this.

The second gap is `TrainingPlanCustomActivityViewModel` in the training-plan edit package, which has no entry in the view model maps. It needs a lazy class key string whose text matches the fully qualified class name exactly. That string goes into the key set with `true`, the same way `ProfileDetailViewModel` is registered. It also needs a `trainingPlanCustomActivityViewModelProvider` field in the view model component, built as a `SwitchingProvider` with id 10409, plus a matching map entry. That id follows the empty-state view model's 10408, and I must check that no other case uses it.

In the switch, case 10409 builds the view model directly through its `@Inject` constructor. It passes the dispatcher provider, `activityTypeManagerHelperProvider`, the user manager, the training plan recurring manager, `appFlavorProvider` and `providesActivityTypeManagerProvider`, all from the singleton component. The argument order has to match the constructor, and I still need to check that against the class. The key string also appears in two `LazyClassKeyProvider` holders, and both need the same text.

Tests should pin down two things. In the empty state, tapping a plan opens its sign-up screens from the hosting activity and does not crash. Asking the view model factory for the custom-activity view model should return a working instance. The phone harness's new `join CHALLENGE_ID` command lets a scripted run have the user join a challenge through the local web API, which is useful around these flows. A check that the view model key matches the class name would catch a typo in the string.